The comment list's view holder code is hard to read and noisy in static analysis. When it binds a comment, it builds the nested replies adapter in a local variable called just `adapter`, inside a class that is itself an adapter, so it is easy to confuse the two. The list handed to that nested adapter is also passed through a raw `List` cast, which hides type information and produces unchecked warnings. I want this tidied up with clearer naming and no raw casts, and with no change to how replies expand, collapse or respond to taps.

Right now each bind of a comment row sets a LinearLayoutManager on itemCommentReplyRv and creates a fresh ReplyAdapter in a local named `adapter`. It stamps topPosition onto every ReplyItem and calls setList with either item.list or item.lessList, depending on item.isOpen, each wrapped in a raw `(List)` cast. The open/close click handler swaps the list the same way, with the same casts, and then calls notifyDataSetChanged. The reply click listener is attached to that same local. The behaviour is fine. The problem is readability and type hygiene.

The name `adapter` inside CommentAdapter is ambiguous. It also sits inside anonymous listeners, where a reader has to work out whether it means the outer adapter or the nested one. I rename it to replyAdapter so every use says what it is. The raw casts look unnecessary: item.list and item.lessList are probably already typed lists of ReplyItem, since the loop iterates item.list as ReplyItem. That means setList should accept them directly. Once the casts are dropped, the java.util.List import is unused and can go. I could suppress the unchecked warnings instead, but that only keeps the lossy raw type. If setList turns out not to accept the typed lists, the compiler will say so and I will need another look.

Nothing else in the logic moves. The isOpen branches, the label texts "收起" and "条回复", the arrow images and the notifyDataSetChanged call all stay as they are. The variable is final and captured by the anonymous click listener, and renaming does not affect that capture. I am doing the same kind of rename elsewhere so the adapter classes read consistently: the question adapter in KeFuAdapter, the icon adapter and the report TextView in SquareAdapter.

This is a pure refactor, so a test only needs to confirm that nothing changed. A collapsed row shows lessList and the "N条回复" label. Tapping the toggle shows the full list with "收起", and tapping again returns to lessList. Reply taps still reach the listener with the same topPo and po values. It should also build cleanly without unchecked warnings at these call sites.